The map filter screen no longer builds against the current filter list adapter, whose types now require a list of non-null selected-item models. The screen still needs to open, list the filter items, and restore previously selected items as checked.

The activity passes geoMapIIFilterItems straight into GeoMapIIFilterItemsListAdapter. It also copies each entry of retrieveGeoMapIISelectedItems into the adapter's checkedItems. Both collections evidently carry nullable elements: the loop reads isSelected with a safe call. The adapter side now wants List<GeoMapIIFilterSelectedDataModel> and non-null entries in checkedItems, so neither hand-off type-checks. This is probably part of a wider cleanup that also tightens list types and renames listener classes in the main activity.

I can't use filterNotNull(), because it would give the adapter a copy instead of the list the activity keeps working on. So I'll cast the list as it goes into the adapter. In the loop, a !! on the added element is safe enough, since the println already dereferences the same element with !! on title. A null element would crash there already, so this adds no new failure point. The cast is unchecked, though, so a null in geoMapIIFilterItems would only fail later, inside the adapter. A test should open the filter screen with saved selections and check that those items show as checked and that tapping an item still reaches the click callback.